Push messages with MsgType "s" or "sm" that lack "Weburl", "DownloadPath" or "MediaType" crash the messaging service. So do messages whose research payload fails to parse. Missing fields should be treated as empty, and a bad payload should not take the app down.

Right now the "s"/"sm" branch copies Weburl, DownloadPath and MediaType straight out of the data map. When a key is absent, the value is null, and notifyUser later calls equals or toLowerCase on it and throws. I'm defaulting each one to the empty string when the map has no value. I'd rather do that than add null checks scattered through notifyUser, because every later comparison then behaves like an ordinary "no value" case. The existing comment also needs rewording to describe this new behaviour.

The research path has a similar gap. If gson.fromJson throws, we report it to Crashlytics, but model stays null and model.getExch() fails right after. fromJson on empty input can probably also return null without throwing. In both cases I fall back to a new, empty GetSetRsrchModel. That model's getters probably return null fields, so the code that reads exch and the other fields needs a look. Tests should cover each of the three keys being missing, and malformed or empty action JSON.